The view binder for BaseRequestRecyclerViewListNoTActivity imports Finder and ViewBinder from an unclear `unnamed` package and calls a one-letter `finder.a(...)` for two different jobs: finding the view and casting it. That is hard to read and does not match the ButterKnife API the other binders are being moved to. The binder should use the ButterKnife internal Finder and ViewBinder, with descriptive lookup and cast calls.

Right now the binder looks up `mRecyclerView` by calling `finder.a(source, 2131689765, ...)` and then casts it with `finder.a(view, 2131689765, ...)`. The same name does two jobs, told apart only by overloading, and both types come from the `unnamed` package. The fragment and activity binders in this batch are moving to `butterknife.internal.Finder` and `ViewBinder` and calling `findRequiredView` and `castView`. I'll do the same here, keeping the id, the field description strings and the RecyclerView cast exactly as they are, so runtime behaviour doesn't change.

I'm also narrowing `createUnbinder` from public to protected. That matches MySettingActivity's binder, and it is only a hook for subclasses. Anything outside the class hierarchy or package that calls it now breaks, so I still need to search for callers before narrowing it. Another task is checking that the `unnamed` Finder and ViewBinder have no remaining users before anyone deletes them. A test should bind a layout that contains the recycler view and check that `mRecyclerView` is set. It should also bind a layout missing that id and check that `findRequiredView` fails with the field description in its message.